In the matchlock repair right-click handler, each call that takes one kit item from a player's inventory passes the count as `(int) 1`, a cast on a value that is already an int. It is noise, and other procedures repeat it with slight variations. The goal is to pass a plain `1`, keep behaviour exactly the same, and make the remove-one-item calls read the same way across the procedures.

Both branches of the repair procedure (the first hand arrangement and then the mirrored one) do the same thing for a Player. They build an ItemStack of MATCHLOCKGUNKIT and call m_36022_ on the inventory with a predicate that matches by item. The count is `(int) 1`, and the third argument is _player.f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. I'll drop it in both places and leave the predicate, the count value and the other arguments exactly as they are. The repair of the held item and the Player-only removal also stay as they are.

The same pattern shows up in the reload procedures (arquebus, handgunne, flintlock pistol in either hand, musket). The musket one uses the variant `(int) (1)`, so I'll write a plain 1 there as well, so a search over the whole codebase finds one form. The compiled call should be identical, so I'm not adding a new test. A quick in-game check is enough: confirm a repair still uses up exactly one kit for a player and none for other living entities.